TimelineFragment still overrides and logs through getFragmentTag, while the base fragment's name accessor is meant to be getFragmentName. The timeline screen should report its name through that accessor, the same way the other fragments do, so it builds and its onCreateView logging keeps working.

Today TimelineFragment overrides getFragmentTag with @Override, returning "TimelineFragment". Its onCreateView, the oddly named T0, logs the instance and that name at verbose level. TimelineHeightFragment follows the same pattern and is moving to getFragmentName too. So the accessor on BaseFragment is probably called getFragmentName now. If so, the @Override annotation makes the old override a compile error, and the log call would also fail to resolve. The name may have moved so it no longer reads like the Android fragment tag used in transactions, but I have not checked that. The fix is to rename the override and the call in T0. The returned string and the log format stay the same.

Other BaseFragment subclasses that still use getFragmentTag need a look, and so does any caller elsewhere that reads the name. Nothing else in this class should change behaviour. A build across all fragments is the main check. A useful test would assert that TimelineFragment's getFragmentName returns "TimelineFragment".